Several test classes each carry their own copy of the same steps: opening the app from the launcher, going to the Messages tab and into the first private chat, looking for a view by its text, tapping a red packet in a chat and waiting for its dialog, and signing in while waiting for the bank session. The copies have drifted apart. Some wait for the login screen to close and some don't, and some skip hidden views while others don't. I want one shared version of each step so every test drives the app the same way and a fix only has to be made once.

In the red-packet test class, the private-chat test has its own `chat()` helper. It builds `HomeActivity` from the launch intent, taps `tv_message`, idles the main looper, waits for the message list to have a row past its headers, clicks that row, and builds `PrivateMessageActivity` from `waitForStart`. A private recursive `find` walks the view tree for a `TextView` with matching text. The test then polls for "请你喝水" in `chat_list`, climbs parents until it reaches a view with click listeners, clicks it, and polls until the latest dialog is showing and contains `hongbao_unit`. WalletTest has a near-identical `chat()`. TeachTest has its own `find`, which also skips views that are not `VISIBLE`, plus its own `waitForText`. WalletTest also has a private `signInAndOpenTheBank`, because the base `signIn` only waits for `MApplication.islogin`.

The problem is the duplication itself. These copies already differ in small ways: one checks visibility and one doesn't, and one sign-in waits for the login screen to finish and one doesn't. That makes a test's result depend on which copy it happened to use. The bank-session race in particular belongs in the base class. If `signIn` only waits for the login flag, a later step can hit the bank before the session is cached or refused.

So I'm moving the shared steps into `AppTestCase`. There, `signIn` waits for `islogin && login.isFinishing()`, and `chat()` becomes a protected helper. The base class also holds `waitForText` and a text lookup, which TeachTest will call as `viewWithText`. The packet tap-and-wait sequence becomes one call, `claimThePacket(other, "请你喝水")`. It returns the row so the test can tap the same row again later; I'll probably put it next to `chat()` in the base class, since WalletTest likely needs it too. In the shared `chat()` I'm taking the started intent from `shadowOf(home).getNextStartedActivity()` rather than `waitForStart`. The item click starts the activity synchronously, so there is nothing to poll for. I'm sharing the code rather than copying the stricter version into each class, because copies are exactly what drifted.

There are edge cases to check. The shared lookup needs one visibility rule. If it skips invisible views the way TeachTest's did, the packet text in the chat must be visible when the helper searches, and I expect it is. The parent climb has to stop at the first view with click listeners, as it does now. The claim helper must not return until the dialog is showing and `hongbao_unit` is inside it, or the assertion that reads it right afterwards could see a stale dialog. The unused imports in this class go: `Looper`, `ViewGroup`, and `RuntimeEnvironment`. `Callable` and `ShadowDialog` are still used. WalletTest drops `signInAndOpenTheBank` and its `LoginActivity` import and calls `signIn(Store.MOBILE_1, Store.PASSWORD)` instead. TeachTest loses its `find`, its `waitForText`, and its `ViewGroup` import.

No behaviour under test changes, so the existing tests are the check. The private-chat packet test should still find the packet as the second user, see "G币" in `hongbao_unit`, and see that user's balance at 8.0 after the claim. The WalletTest bank tests should still pass with the plain `signIn`, which confirms that the base class now waits for the login screen to close.